The Robolectric job tests duplicate the same small helpers across test classes. Examples are getting the application as ApplicationEx, seeding a stored user session, logging a seed member in, and storing a Twitter session. Leftover debug printlns also clutter the output. The tests should share one copy of each helper so the setup stays consistent and is easier to maintain.

SearchJobsTest has its own static app() that casts RuntimeEnvironment.getApplication() to ApplicationEx. Probably the same helper lives in DealJobsTest, which the import points to. It is the only reason this class imports RuntimeEnvironment and ApplicationEx. The sibling classes repeat setup in the same way. ContentJobsTest rebuilds a UserSessionObj and inserts it through the DAO where ProfileJobsTest.loggedIn already does that. EateryDetailJobsTest writes a stored session by hand that StartSessionJobsTest.storedSession can write. EateryActionJobsTest keeps its own package-private storeTwitterSession that DealJobsTest can own.

In this class, I drop the local app() and statically import DealJobsTest.app. That way the call sites keep reading app() unchanged and I don't touch every use. The unused RuntimeEnvironment and ApplicationEx imports then go. This puts a compile-time dependency between test classes. That is acceptable here because the others already call SearchJobsTest.listsLoaded. I need to check that DealJobsTest.app is at least package-visible and returns ApplicationEx, so the existing calls still typecheck. I also need to check that no other class still calls SearchJobsTest.app(). Behaviour should not change, so the existing tests passing unchanged is the check.